The fingerprint app-lock dialog no longer lines up with the fingerprint listener it implements, and its fingerprint-permission check goes through a helper with an unclear name that the project should not depend on. The dialog should build against the current listener and check the permission with the standard AndroidX API. Help, error and lockout callbacks with no message text must not crash it.

FingerPrintDialog implements FingerPrintHandler.FingerPrintListener, but its showHelp, showError and showLockout overrides take a non-null String. The listener most likely declares these messages as nullable, which fits Android's authentication callbacks, where help and error strings can be absent. So the overrides need to take String?. Once they do, every use of msg inside them has to accept null. showHelp just passes it to showStatusMessage, so I still need to check that showStatusMessage accepts a nullable string, or handle null before the call. The same check applies to the bodies of showError and showLockout.

The USE_FINGERPRINT check currently calls a_2.a from r2, an unclear helper whose result is compared with PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns that same kind of value and is already available through AndroidX, so I can swap it in and keep the comparison and the toast exactly as they are. I prefer that to writing a local wrapper. The other screens in this cleanup are being moved onto their current APIs in the same way, so this keeps things consistent.

A test should check two things. First, when the fingerprint permission is denied, the applock_set_up_fingerprint toast still appears. Second, calling showHelp, showError or showLockout with a null message does not throw.